When the learning-mode loading screen is rotated after the hand-over has already opened device discovery, the discovery screen opens a second time. A configuration change should leave the learning run and navigation alone, so discovery opens once per hand-over and not again on recreation.

Right now onCreate calls viewModel.onLearningStarted() every time, including on recreation after a configuration change. observeViewModel() then observes progress again, and LiveData hands the retained last value to the new observer straight away. So a rotation after the hand-over restarts learning and also starts DeviceDiscoveryActivity again with the old pair and deviceList. I'll call onLearningStarted() only when savedInstanceState is null.

The replay still happens even without the restart. A SingleLiveEvent-style wrapper in the view model would be a bigger change. Instead, on recreation I'll take viewModel.progress.value as it stands at that moment. The progress observer then skips any emission that is the identical object by reference, while any new emission still navigates. If nothing was emitted yet, the value is probably null, and later results still pass.

The test builds the loading activity, triggers the hand-over, clears the started intents, then recreates it. It should pin down that no further activity is started after the recreation.